Resource lookups throughout the app go through oddly numbered ResourceHelper accessors: getColor3, getDimension4, getDimensionPixelSize2 and getDimensionPixelOffset2. The suffixes carry no meaning. They make call sites harder to read and search, and anyone adding code has to guess which variant to use. The booking screen and the other listing, carousel, tab and tag UIs should call the plainly named ResourceHelper.getColor, getDimension, getDimensionPixelSize and getDimensionPixelOffset. Colors and sizes must come out exactly as they do today.

In TrBookingFragment, ResourceHelper.getColor3 provides the fallback colors. It gives the bottom container's white when resolveColorData fails or there is no context, and the root container's indigo_050 fallback. It also supplies the shimmer's highlight and base greys and the GradientDividerDecoration background. Every one of these calls takes only a resource id. Other screens use getDimension4, getDimensionPixelSize2 and getDimensionPixelOffset2 in the same way. The numbered names look like leftover overload disambiguation. I plan to call the plain-named accessors on ResourceHelper instead.

I want a straight rename at every call site, not a wrapper or an extension function in each file. The helper already groups these lookups in one place, and the plain names read like the Android APIs they mirror. I still need to confirm that the plain-named methods exist on ResourceHelper with single-id signatures and return the same types: Int for colors and pixel values, Float for getDimension. The TagViewModel call chains .toInt() onto getDimension, so it expects a Float. If the plain names already exist with different parameters, overload resolution could pick the wrong one. Call sites in Java, such as ZListItem, CarouselPagerAdapter and CarouselBindAction, need the same treatment as the Kotlin ones.

The null-context paths matter here. The fallbacks in the Elvis expressions must still resolve without a fragment context, so the renamed accessors probably need to use the same application-level resources. Tests should check that the bottom and root containers get white and indigo_050 when resolveColorData returns null. They should also check that the shimmer and divider colors and the tab-layout and padding dimensions match their previous values.